The order selector banner no longer builds against the current SDK APIs. It calls StringUtils through its companion object and uses an OrderSubmitter URL-opening method that no longer matches. Banner clicks should compile again and keep the same behaviour: blank URLs do nothing, applet banners go to the applet router, and h5 banners open in the link opener.

OnBannerClick casts the item to a BannerInfo and nulls it when the url is blank, so a blank url makes the click a no-op. It then switches on the type. The applet branch goes to AppletRouter.getInstance().openApplet(url), and the h5 branch calls OrderSubmitter.getInstance().openUrl(context, url!!). Both this call and StringUtils.Companion.isEmpty are written against the wrong API surface. The same kind of call-site adjustment is going through the order hall fragment and dialogs, for example ThreadUtil aliased as TaskRunner, showToast, and the refresh-layout finish calls.

I'll call StringUtils.isEmpty directly and switch the h5 branch to openLink(context, url!!, null). The third argument is presumably optional extra data, and null seems right here, though its meaning still needs a look. The blank-url guard keeps url!! from being hit with null, as long as isEmpty treats null as empty, and that is worth confirming. A test should pin down three things. A blank url triggers nothing. An h5 banner reaches openLink with the banner's url. An applet banner still goes to the router.